Several activities use picker and camera helpers with misleading names, such as showStudents for a duration picker and OpenPhone for the camera. The names should say what each helper actually does, so readers of the approval screens stop being misled and the code is easier to maintain.

In MOvertimeActivity, showStudents offers fixed duration labels like "2小时" and writes the choice into tv11. OpenPhone takes a photo into the app's external cache directory. Neither name fits. The same pattern repeats elsewhere. In LeaveActvity, showStudent picks the leave type, showStudents picks the duration and showStudentss picks the approver. MeetingActvity has its own showStudentss for choosing people, and ModifyPersonalInActivity uses GoData for a city picker. The names look copied from an unrelated screen, so they explain nothing. I'm renaming them to showDurationPicker, showLeaveTypePicker, showApproverPicker, showPeoplePicker, showCityPicker and openCamera. That also fixes the capitalised method names.

This is a pure rename with no behaviour change. Every call site has to move with it: the tv11 click handler and the post-permission branch here, plus the matching spots in the other activities. A LeaveActvity comment that refers to showStudentss needs updating too. I'd rather keep each method on its activity than pull them into a shared helper, because the pickers differ in loop settings and in what they write back, and merging them would go beyond a rename. These are public methods, so I still need to search for callers outside these files, including any reflection or XML onClick bindings. No test is needed beyond a compile and a quick tap through each picker.